ModifyPsdActivity, and many other screens, hardcode the backend server's full address in each endpoint URL. Moving to another server means editing every screen, and one screen already points at a different host. Every screen should use one shared, configurable server address.

Right now ModifyPsdActivity builds CONFIRM_CODE_URL and GET_CONFIRM_URL as literal strings with the server host embedded. The same host literal is repeated across the app: RegisterPhoneActivity, SearchActivity, PostMsgActivity, MineCommentsActivity and others each carry their own copy. CategoryLessonFragment already uses a different host from the rest, probably a leftover typo. I need to confirm which host is correct before it silently moves to the shared value. The cause is plain duplication. Editing each literal in place would keep the drift going. A per-call helper method would be more machinery than this needs.

So I'll put the base address in AppConstant.BASE_URL and have each class concatenate its path onto it. The fields stay static final strings, so the callers that use them don't change. The base value must not end with a slash, or every path gets a double slash. A test should check that each endpoint constant still produces the same path it did before, for example that ModifyPsdActivity's confirm URL ends in "/api/repassword". The remaining hardcoded URLs in other classes still need a search to catch them all.